When sharing a member card from the card list, a failed network request does nothing at all. The user taps share and gets no dialog and no message. A failed request should show a short "分享失败" notice, so users know the share did not go through and can try again.

LoadSetShare posts shareId for the card to the server along with the stored token. It opens the share dialog only when the response's error is 0. Its onError callback is empty, so a network failure is silently swallowed. The method's doc comment even says that a failed request shows nothing. The fix is a short Toast in onError with the adapter's context and "分享失败", plus dropping that clause from the comment. The same empty onError pattern is being filled across the app in the same style: "保存失败" for saves, "加载失败" for loads, "登录失败" for login, and "分享失败" in the web view share. Matching that keeps messaging consistent, and a dialog or retry logic would be heavier than the other screens use.

Edge cases: I need to confirm that Toast is already imported here, because some sibling files need the import. I also need to check that context is non-null when the callback fires. A server response with a non-zero error is a separate path, and this step leaves it untouched. A test should simulate a failed request and assert that the toast text appears and no share dialog opens.